Several Android framework calls in the login screen pass bare integers where the platform has named values. Examples are the flags argument of hideSoftInputFromWindow and the mode argument of getSharedPreferences for "userCredential". Readers must remember what 2 and 0 mean. I'd like these calls to use the framework's symbolic names so the intent is obvious. Behaviour must stay exactly as it is now.

In LoginView, hideKeyboard calls hideSoftInputFromWindow with the literal 2. Both places that open the "userCredential" preferences pass 0 as the mode: the successful login that stores UserName and Password, and the "Success" status branch that reads UpdateDownload. The values are correct, but nothing in the code says what they are. A comment in WSClient already has to explain that mode 0 is MODE_PRIVATE, which shows the problem. The fix is to spell out InputMethodManager.HIDE_NOT_ALWAYS and MODE_PRIVATE. Inside an Activity I can use the inherited MODE_PRIVATE without a qualifier. I'd rather use the framework constants than local ones, because they document themselves against the platform API and cannot drift from it.

The same cleanup belongs in the other classes. WSClient needs Activity.MODE_PRIVATE because it calls through an activity reference. MachiningRecommendationsView opens the same preferences file. The dialog builders in several views compare SDK against 11, which should become Build.VERSION_CODES.HONEYCOMB. Since each constant equals the literal it replaces, there is nothing new to test. The check is that the code compiles, that the keyboard still hides, and that the stored credentials are still readable across screens.